The goods list screen goes out of step with reality in a few cases. Once the empty placeholder image appears, it stays visible even after a later load returns goods. When a page load fails, or the request is never sent, the page counter has still moved on, so the next pull skips a page and the pull-to-refresh spinner can keep spinning. When the server rejects a collect/uncollect action or the request fails, the heart icon still shows the new state. The list should always match what the server actually returned.

In the list-loading method, a successful response with items adds them to `list`, calls `adapter.setdata`, and shows `gridView`, but never touches `iv_no_data`. The empty-list branch probably shows that image, so after one empty result it stays on screen above real data. I will hide it whenever items arrive. The error listener only completes the refresh and dismisses the dialog. The outer condition that guards the request, probably a network or state check, has no else branch at all, so the grid's refresh never completes there. `pageindex` is probably incremented before this method runs on load-more. A failed or skipped load therefore leaves it pointing past a page that never loaded. In both failure paths I will decrement it, but only when it is above 1 so it never drops below the first page. The skipped-request branch also needs `gridView.onRefreshComplete()`.

For collecting, the bean's `IsColelct` and `CollectionState` are probably flipped before the request is sent, so the UI updates at once. Nothing undoes that if the server disagrees. I would rather keep the instant feedback than wait for the server, so I will roll back on failure. In `onResponse` I parse the reply with `JSON.parseObject`. If it is null or its `code` is not "200", I flip `IsColelct` back and set `CollectionState` to "1" or "0" to match. `onErrorResponse` does the same revert and then calls `adapter.notifyDataSetChanged()`. To touch `bean` from the anonymous listeners, the `CollectGoods` parameter has to be declared final.

Tests should cover several cases. An empty load followed by a non-empty one should hide the placeholder. A failed load on page 3 should leave `pageindex` at 2, while a failed load on page 1 should leave it at 1. A non-200 reply or a network error on collect should restore the original heart state.